The contest screens no longer compile. Every place that reads the match date from the hosting ContestList activity, when it opens team creation, team selection or contest detail, still uses the old way of reading that value. Those call sites need to match how ContestList now exposes its date so the module builds again, with the same navigation behaviour.

In this adapter, each click path (the join button, the "invite" branch, the else branch and btnCreateTeam) sets date from contestList.data.toString() before it builds the bundle. ContestList probably no longer offers data as a Kotlin property. Other call sites in the same module now use getData(), so these reads no longer resolve. The fix is to call getData().toString() at each of the four sites. Nothing else in the logic changes: date is still overwritten on every click, and the rest of each bundle is built as before.

The same migration affects ContestMatchCategoryAdapter, MyTeamFragment and MyContestsFragment, so I update those reads too. MyTeamFragment and MyContestsFragment also move from getToken() to token and use LoginSuccess<*>, but those changes belong to those files. One thing to keep in mind: where the host is reached through a nullable cast, a host that is not a ContestList still produces the string "null". A build plus one click through each button should confirm that the same date lands in the bundle.